The duration row in settings still draws its slider through the old `widget.Sliders` helper. The other screens now use the shared card components, such as the player and song list panels. This row should use the same shared slider, so the old helper can go and all settings rows share one implementation.

Right now `DurationRowContent` imports `widget.Sliders` and calls `Sliders.ValueSlider` with the ratio, the setter lambda `v`, a weighted modifier from `$this$SettingsRow`, a 0 slot, the composer, and masks 0 and 8. A spacer follows, then a label showing the duration rounded to one decimal with an "s" suffix. Other callers are moving to `app.ui.CardComponents`: the MIDI screen's panels, the colour presets and the MIDI import task. This file is one of the last references to the old class. `CardComponents` probably exposes a `ValueSlider` with the same parameter shape, so the fix is to swap the import and the receiver and keep everything else the same.

I keep the arguments, the changed masks and the default bitmask 8 exactly as they are. The weight of 1.0f, the 10-unit spacer and the label text stay unchanged. I still need to check that `CardComponents.ValueSlider`'s parameter order and defaults match the old signature, because a mismatch would quietly shift slots. A test should check that dragging still updates the duration through `v` and that the label still rounds to tenths.